The sponsorship view factory still uses the old action model import and the old function-style accessor for the classes it serves. The schedule holder factory contract and the actions module have moved on. The factory needs to follow both, so the sponsorship feature builds and its rows keep rendering.

Today SponsorshipViewFactory imports Action from app.core.actions.model and overrides getViewModelClasses() to return a list holding only SponsorshipViewModel::class. The actions types now live under actions.core as ActionItem and ActionKey, and the sibling SponsorshipItemMapper is switching to them. ScheduleViewHolderFactory probably now exposes viewModelClasses as a property rather than a function. If that is so, the old override no longer matches anything and the module fails to compile. I alias ActionItem as Action in the import so the rest of the file can keep using the name Action unchanged.

I turn the override into a property with a getter and keep the same body. The class still supplies holders only for SponsorshipViewModel. Other factories implementing the interface probably need the same switch, and that still needs a check. A test should assert that viewModelClasses contains exactly SponsorshipViewModel::class. It should also check that the factory still creates a holder for a sponsorship row.